Six of the binding id fields in the BR class (_all, data, item, model, storeInfo and viewState) do not behave like the other ids. They are declared without a value and filled in later, so they are not compile-time constants. Code cannot use them as switch case labels or anywhere else a constant expression is required, while every other id works there. All ids should be true constants with their current numeric values unchanged (0, 15, 33, 37, 58 and 65), so existing references keep resolving to the same numbers.

Most ids in BR are declared as static final ints with their value in the initializer, for example details = 16 and listener = 34. Six of them are blank finals that get their values in a static block instead. Java only treats a final field as a constant variable when its initializer is a constant expression. These six are therefore ordinary runtime statics, even though a comment claims they are "still compile-time ordered". Any switch over a BR id that uses one of them as a case label fails to compile, and their values are not inlined into callers the way the others are.

The fix is to put each value directly in its declaration and delete the static block. I also drop the two comments. They describe the static-block arrangement, and the one saying these fields are compile-time ordered is wrong for blank finals. I could keep the static block and add separate constant aliases, but that would leave two names per id and keep the inconsistency. Inline initializers make these six look and behave exactly like their neighbours.

The values must stay the same so nothing is renumbered. Data 15 sits between couponsSavingsVisibility 14 and details 16, and the others fit the sequence the same way, so no collision appears. The other changed files probably start using these ids in switch statements or other constant contexts; those call sites still need a look. A test should check the six values and that each is accepted as a case label. It should also check that all the BR ids stay distinct.